Image aspect ratios are written as bare magic numbers in several places, for example 0.7931034482758621 for the back button and 1.0 for the coin in the game screen, plus others in the main screen. They should be defined once and named, so the scaling code is readable and stays consistent when artwork changes.

In GameActivity, the back button height is 8% of heightPixels, and the width divides that height by the literal 0.7931034482758621 to keep the artwork's proportions. The coin height is 1.2 times the back button height, and its width divides by 1.0. Nothing in the code says what either number means, and MainActivity does the same with its own literals for the title, bottom image and buttons. If an image is replaced, someone has to find every literal that depends on it. I'll give each ratio one named home in a shared ImageRatio holder and refer to it in both activities. I'm not using per-file private constants, because the ratios describe the drawables, not either screen.

The arithmetic has to stay exactly the same. BACK must hold the same double, so the int truncation gives the same pixel widths, 64 to about 80 at 800 px per the comment. COIN stays 1.0, and its division is kept as written. A check worth pinning down is that the computed widths for a few screen heights match the old values.